When the community screen rebuilds its pager adapter, each rebuild ties the tab layout to the view pager again while earlier bindings stay active. Stale bindings can keep reacting to pager and tab changes. Only one live tab-to-pager binding should exist at a time.

The code that installs a new CommunityAdapter sets offscreenPageLimit and then creates a TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it, without keeping a reference. The comment after it says a new adapter resets the pager, so this path probably runs more than once per view. Every run attaches another mediator. The old ones are never detached, so their listeners and adapter observers stay registered. Their title lambdas also read adapter!!, and several mediators may end up repopulating the tabs.

I'll keep the mediator in a nullable tabMediator field. Before building a new one, I call detach() on the previous one, then attach the new one and store it. This is simpler than trying to guard against re-entry, and it matches the mediator's own lifecycle API. On the first run the field is null, so nothing is detached. One thing still needs a look: whether the field should be detached and cleared in onDestroyView, since the mediator holds view references. A test should rebuild the adapter twice and check that the tab count equals the adapter's itemCount and that selecting a tab moves the pager once.